The CDAUtils class has naming and redundancy clutter that makes it harder to read. A static field carries the instance-field "m" prefix, so it looks per-instance even though its own comment says it is shared across instances. Several methods copy parameters into local aliases or hold an id in a throwaway variable first. A widget method calls toString() on values that are already strings. A local bitmap uses a member-style name and a drawable uses an uppercase name. Please tidy these up so names match the codebase conventions. Behavior must stay exactly the same.

The density value used for icon loading is stored in a static field named mDensity. The comment above it already warns that it is static: the last density passed to loadAppIconList applies to every instance's loadCDAIcon. The "m" prefix still suggests a per-instance member, which invites the wrong assumption. Renaming it to sDensity makes the shared lifetime visible wherever it is read or written. Its uses are the assignment in loadAppIconList and the setTargetDensity call in the icon decoding path. Because the field is private, no other file depends on the name.

In the folder-insert path, the code stores the result of generateNewId in screenExt and then copies it into id. It puts screenExt into the "_id" column and later sets id to -1 if dbInsertAndCheck returns a negative value. The two variables hold the same value until that failure branch. Writing "_id" from id before the insert is therefore equivalent, and I can drop screenExt.

The shortcut method copies packageName and className into packagename and classname and never reassigns them. I will use the parameters directly, including in the NameNotFoundException retry through currentToCanonicalPackageNames.

In the widget method, appWidgetId is declared as -1 and then immediately assigned from allocateAppWidgetId. The -1 is never observed, so I will merge the declaration and the assignment. The same method builds its ComponentName from packageName.toString() and className.toString(). I am assuming those are String parameters, so toString() changes nothing, but I still need to confirm the declared types. If either were a CharSequence, the calls would be needed and would have to stay. I am keeping an eye on one behavioral difference: on a null value, toString() throws right there. Without it, the null goes to ComponentName, which may or may not throw the same way. I will check whether a null can reach this point before dropping the calls.

In the icon decoding block, the local mBitmap looks like a field and BMPDrawable breaks lowerCamelCase. I will rename them to bitmap and bitmapDrawable. The logic stays the same: break out of the False block on a null decode, set the target density from the static, and assign the result to icondrawable.

I am not touching the unrelated quirks. The dictionary that is never cleared, the deprecated BitmapDrawable constructor and the labeled break all stay as they are, so this remains a naming cleanup. Because nothing should change at runtime, the existing behavior is what a test should fix in place. Inserting a folder should return the same generated id that lands in "_id", or -1 on failure. An unknown package name should still fall back to its canonical name. An icon loaded after loadAppIconList(d) should report target density d. The widget row should still carry itemType 4.